The song sheet tests only cover the "my song lists" tab of the profile page. Nothing checks the second tab, which shows song lists I have collected from other people. J-PLAY-8 needs a test for it. The tab should show a header with the number of collected lists, "收藏歌单(1个)" when there is one. Tapping a list should open the music revision screen for that list's song list id, not for the collection record's own id. If the wrong id is passed, the user lands on an empty or wrong list, and today nothing would catch it.

The test class currently reaches the profile page through `openSheetTab`. That method answers the song list endpoint, identity status, privacy and sign-in. It then starts `HomeActivity` as a local variable, taps the fifth item of `bv_home_navigation`, and returns the view of `BuildSongSheetFragment`. It finds that fragment through `buildSheet`, a static helper that looks inside `NewFourUserFragment`'s child fragment manager and only knows that one type. A test for the collected tab needs two more things from it: access to the activity after setup, and a way to find other fragment types.

So I am making the helper generic, `fragment(home, Class<F>)`. It checks each top-level fragment first and then each one's children. I need both levels: `NewFourUserFragment` itself is a top-level fragment, and I want its `vp` pager, while the sheet fragments are its children. The helper asks for child fragments only when the fragment `isAdded()`, because calling `getChildFragmentManager()` on a fragment that is not attached throws. The failure message should name the type that was missing so a failing test says what it could not find. The activity becomes a field, `home`, so the new test can use it after `openSheetTab` returns. The existing tests keep calling `openSheetTab()` as before, and it still returns the first sheet's view.

The new test answers `querySongListCollect` with one record. In that record `id` is "8" and `songListId` is "80", kept different on purpose. An implementation that passes the collection id and not the song list id must fail. After opening the tab, I set the pager to item 1 without smooth scrolling and idle long enough for ViewPager2 to create and attach the second fragment and for its request to come back. Only after that can `BuildSongSheetFragment2` be found by the helper. I am relying on ViewPager2 adding that page to the child fragment manager, which is probably how the pager's adapter is set up. That still needs a look if the lookup fails.

The test then checks the header `tv_zj` for "收藏歌单(1个)". The RecyclerView has no real layout pass under Robolectric, so I measure it and lay it out at 720 by 1280 before I take its first child and click it. After a short idle, I take the next started activity from the application's shadow. I assert that it is `MusicRevisionActivity` and that its `songListId` extra is "80".

One case to watch is the activity being launched from the fragment's context rather than the application. I am assuming `shadowOf(app()).getNextStartedActivity()` sees starts made from the activity, which it normally does under Robolectric because they share one started-activity queue. If the click handler posts work, the idle covers it.

The test pins down three things: the count shown in the header, the screen that opens, and that the intent carries the song list id rather than the collection row id. It does not check the cover image or the list name, because the requirement is about navigating to the right list.